The favorites and history fragments, and the server request task, carry leftover noise: throwaway local copies of the fragment or of views made only to assign a field, casts on view lookups, `String.valueOf` wrapped around values that are already strings, and an unused number formatter. It makes these classes harder to read and review, and hides what the code actually does. I want them tidied so each statement says plainly what it does, with no change in behaviour: same list refreshes, same request arguments, same fields filled.

In `FavoriteActivityFragment`, the broadcast receiver's `onReceive` copies `FavoriteActivityFragment.this` into a local and goes through it to rebuild `adapter` from `getFavorites()` and set it on `listView`. Inside an inner class, plain `adapter`, `listView`, `getActivity()` and `getFavorites()` already resolve to the enclosing fragment, so the local adds nothing. `onCreate` does the same dance with an `IntentFilter` local before storing it in `favoriteIntentFilter`. `onCreateView` casts the result of `findViewById` to `ListView`, which the generic `findViewById` makes redundant. `HistorialActivityFragment` has the same patterns in `fillFormFields`, `onCreateView` and the item click handler, and `ServerRequestTask` builds a `DecimalFormat` that is never used, so its import goes too.

The only spot that needs care is the `execute` call. `originLongitude` and `originLatitude` are strings (in the statement just before, `originLongitude` goes through `Double.parseDouble`), so `String.valueOf` just returns them, except for null, where it yields the text "null" instead of null. A null `originLongitude` already throws in `parseDouble` before the call. For `originLatitude` I probably have the same guard just above, but I should check that it is parsed before the call too. If it is not, dropping the wrap would change what gets sent when it is null.

I'm leaving the behaviour alone everywhere else, including the "null"-stripping of `cancelReason`. A test should confirm that a "favorite" broadcast still rebuilds the list from `getFavorites()`, and that the "servicio" request still gets the same fourteen positional arguments with the origin coordinates as given.